The encrypted-videos activity no longer builds. It still refers to the old config provider, the old video fragment and the old preference helper. Many of its AndroidX calls (action bar, fragment transactions, lifecycle callbacks, window insets, recreate) use short names that do not resolve to real members. The activity should compile against the current video library, config and AndroidX APIs and keep its behaviour. That behaviour is the PIN gate, then the private video list, the 5 MiB storage check before loading, banner ads, the title, the up button, the status bar and the theme-driven recreate.

Right now EncryptActivity mixes real API calls with calls that cannot resolve. Examples are supportActionBar?.x(title), transaction.c/v/h, actionBar.u/r, insets.f(WindowInsetsCompat.Type.h()) and ActivityCompat.r(this). The FragmentLifecycleCallbacks object overrides c, d and i, which are not members of that class, so those overrides fail. It also imports VideoConfigProvider, VideoFragment and PrefManager. The other screens in the library have moved to VideoConfigManager and VideoListFragment, so this file is the one left behind, and it is probably what breaks the build.

The fix is mostly a mapping to the real names, each chosen by how the value is used. x(title) becomes setTitle. On the transaction, c(container, fragment, tag) is add, v is show and h is commit. On the action bar, u and r are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The insets call becomes getInsets(Type.systemBars()), since the listeners read top and bottom margins from it. r(this) on ActivityCompat is recreate, and the lifecycle overrides become onFragmentCreated, onFragmentDestroyed and onFragmentResumed. I keep the surrounding logic as it is rather than restructure it. Once the overrides are real, the existing flow starts working: pinShown and videoShown flip when the fragments are created, and the activity finishes when the video list is destroyed while themeViewModel.locked is false.

For the collaborators, adController comes from VideoConfigManager.get(), the same way the search activity gets its ad manager. Its calls become loadBanner and destroyBanner. onLoadFinished used refreshAds; there is no separate refresh, so I call loadBanner again there. That means every load result, error or not, triggers a banner load. I need to check that loadBanner tolerates being called repeatedly on the same container. The video screen is now VideoListFragment.newInstance(function = 3), replacing type = 3. PrefManager becomes PreferenceWriter for savePassword and NIGHT_MODE_KEY. StorageUtils.availableBytes() now goes through StorageUtils.INSTANCE, which probably means it is exposed as a singleton instance rather than as static members. That is worth confirming.

A few Kotlin-level details have to change too. Inside the anonymous PinFragmentCallback, super.onPinSet() probably does not compile because the interface member has no default body. The intent is to run this object's own onPinSet when isFirst, so it becomes a plain onPinSet() call. KeyboardUtils.KeyboardListener { } used SAM-style construction, which suggests the listener is not a fun interface, so it becomes an object expression. isLightStatusBarTheme is called as an extension on the activity, which matches how it is probably declared.

Edge cases matter mainly in the lifecycle callbacks. The theme change path sets locked = true before recreate so that tearing down the VideoListFragment does not finish the screen. With the old d() override that guard never ran at all, and now it must. The storage gate stays as written: loading proceeds only when available bytes are at least 5 * 1024 * 1024, otherwise a toast shows. onDestroy still relies on mBinding being initialised in onCreate.

A test should cover several things. When a VideoListFragment is destroyed with locked false, the activity finishes and swipe refresh is re-enabled. With locked true, the activity stays open. The first-run path returns a VideoListFragment and records the PIN. onRefresh with less than 5 MiB free does not start a load. A load result stops the refresh spinner and asks the ad controller for a banner. The action bar title should equal R.string.video_encrypted_video after the errors observer is set up.